The exam report card screen holds three shared button contents whose private fields have opaque hash-like names. Nothing in those names says which button each one belongs to: the back-to-exams label, the view-answer-sheet content, or the back-to-exam-bank content. Reading or changing them means working out each one from its body. Give them names that describe what they render. Behaviour stays the same, and the public accessor functions keep their current names so callers still work.

Right now `ComposableSingletons$ExamReportCardScreenKt` holds three private `@Composable RowScope.() -> Unit` vals named `lambda$384723210`, `_lambda$_1856344242` and `_lambda$_1812021936`. The first is a white "بازگشت به آزمون‌ها" Text in iranSansFontFamily with no size or weight. The other two each wrap an inner Row spaced 6.dp and vertically centered. The getters `getLambda$...$app` just return these fields. The names carry no meaning, so the only way to tell the buttons apart is to read each body. I'm renaming them `backToExamsButtonLabel`, `viewAnswerSheetButtonContent` and `backToExamBankButtonContent`. That follows the naming used for the same kinds of singletons in the other exam screens, for example `backToExamsButtonLabel` and `viewAnswerSheetButtonContent` on the details screen.

The fields are private, so a rename only touches this object. I'm keeping the getter names as they are, because callers elsewhere probably call them by those exact names. Renaming the getters would also mean finding and updating every call site, which I'd rather leave for another time. Each getter has to return the field that matches its old hash: `getLambda$_1856344242$app` returns `viewAnswerSheetButtonContent`, and so on. Mixing these up is the one real risk here. A test should render each getter's content and check for its expected text or icon. That pins the mapping, confirms nothing changes visually, and shows the composable bodies and the 6.dp spacing are untouched.